On the order detail screen, the goods-amount line beside "共N件" shows the order's grand total, the amount actually spent, instead of the goods' own amount. The spent amount belongs under 实付, and it should match the 花费总额 that the order list shows for the same order. Please fix the detail screen so each figure sits on its own line. Update the order list/detail test so it checks that the detail's 实付 agrees with the listed order's total.

In OrderDetailActivity, right after setting totalNumTv to "共" + getProductTotal() + "件", the code sets productTotalAmountTv to "￥" + order.getGrantTotal(). That view is the goods-amount line, so the grand total ends up in the wrong place. I'll drop that assignment. I still need to check where productTotalAmountTv gets its proper goods amount. I also need to confirm that price_total_tv, the 实付 line, is filled from the grand total, since the test will rely on it.

The test currently asserts that product_total_amount_tv equals the local product's price formatted to two decimals. Once shipping or coupons are involved, the spent amount need not equal the product price, so that assertion doesn't express the requirement. What I want pinned down is that the detail's 实付 agrees with what the list shows for the same order. To check that, I'll read the listed order's grantTotal from the first row's adapter. The adapter doesn't expose its orders, so I'll read its "orders" field with ReflectionHelpers.getField. This is brittle if the field is renamed, but it compares against the list's real data rather than recomputing a price. The comparison has to match the "￥" prefix and use grantTotal as returned, without reformatting, because the screen shows that string as-is. The "共1件" check and the 待支付 status wait stay as they are.